On the address-picking screen, the location client is never released. It keeps running after the screen closes, and starting location again piles up extra clients. Also, when the user clears the search box, POI search results for earlier keystrokes still arrive and fill the list. Location should stop with the screen, and an emptied search box should stay empty.

Today the location setup builds a fresh AMapLocationClient each time it runs and assigns it to mLocationClient without touching the old one. onDestroy only calls super and unregisters from EventBus. So an earlier client is orphaned, and it keeps calling back into this activity through setLocationListener(this), probably after the activity is gone. I'll destroy any existing client before creating a new one. In onDestroy I'll also destroy the client and null the field. Both spots need a null check, because location may never have started.

For search, a query is issued on every keystroke, so onPoiSearched can fire after the user has cleared the field. It would then repopulate the list with stale POIs. The simplest fix is to check the current text via getStringByUI(binding.editText) at the top of the callback and bail out if it is empty. This runs before the rCode check, so an error code is also ignored when the field is empty.

A test should cover three cases: starting location twice destroys the first client, leaving the screen tears down the active client, and a POI result arriving after the box is cleared leaves the list untouched.